The data-binding classes for our fragment layouts, GeofenceBinding among them, expose their static factories as inflateWithParent, inflateWithComponent, inflateDefault, inflateNoParent, bindDefault and bindWithComponent. Callers who follow standard Android data-binding usage expect to call GeofenceBinding.inflate(...) and GeofenceBinding.bind(...), so these names are surprising and do not match the rest of the ecosystem. The binding classes should offer the conventional inflate and bind overloads with the same parameter shapes and the same behaviour, so callers can use them the usual way.

Today GeofenceBinding has six static factories, each with its own descriptive name. inflateWithParent takes an inflater, a root and attachToRoot, then forwards to inflateWithComponent with DataBindingUtil.getDefaultComponent(). inflateWithComponent calls inflateInternal with R.layout.fragment_settings_geofence. inflateDefault forwards to inflateNoParent, which inflates with a null parent and attachToRoot false. bindDefault forwards to bindWithComponent. None of this is wrong, but the names differ from the inflate and bind overloads that data-binding callers expect.

The fix is to rename them as overloads: four inflate variants and two bind variants. Java can tell them apart by their parameter lists, which are (inflater, root, attachToRoot), (inflater, root, attachToRoot, component), (inflater), (inflater, component), (view) and (view, component). The delegating calls have to point at the new names too. I am keeping the @Deprecated markers on the component-taking variants, and each layout id stays as it is. One thing to watch is the bind(view, component) overload. Its body calls the inherited bind(component, view, layoutId), which has three parameters, so it cannot resolve back to itself. Because the component parameter is @Nullable, a call like inflate(inflater, null) could in principle be ambiguous, but the two-argument inflate overload has only one candidate here, so it resolves fine.

The same rename belongs in every sibling binding class, including SettingsSecurityBinding, OtaMembershipBinding, StepThreeBinding and PlacementSuggestionsBinding, so the API stays consistent. Some comments still mention the old names, such as "Same as inflateWithComponent" in StepThreeBinding, and probably need updating. Any fragment code that calls the old method names probably has to be found and changed as well. A test should check that each overload inflates the expected layout and returns the right binding type, and that bind(view) works on a view inflated from fragment_settings_geofence.